On the sequence calculator screen, bad input is handled poorly. If n is below 2, the user sees two toasts. The generic "Enter valid data" comes last and replaces the specific "Invalid value" message. If n is not a whole number, or another field holds text that cannot be read as a number, the screen crashes instead of showing a message. After a1 is solved in the arithmetic calculator, an older result stays on the second result line. Pressing back while the custom keyboard is open also leaves the screen. Each problem should give one clear message, and nothing stale should remain.

Both button handlers follow the same pattern. In the arithmetic one, the branch is picked by which of the four fields is empty. Each branch that needs n checks it with Integer.parseInt on n1 and requires at least 2. If n is too small, it calls showToast2 and leaves cos_policzono false. The block after the branches then runs whenever nothing was computed, and it calls showToast every time. So a small n produces two toasts, and the generic one shows last. The geometric handler does the same with n2 and cos_policzono2, behind a check that all three fields are filled and q is not 1.

The crash comes from unguarded parsing. Integer.parseInt throws on "2.5", and Double.parseDouble throws on half-typed input such as "-" or ".". Neither is caught, so the listener dies. I'll read n through a small helper that returns 0 for anything that is not a whole number. A value like "2.5" then fails the at-least-2 check and gets the specific n message, which matches the existing comment that n must be a whole number of at least 2. The other fields still go through Double.parseDouble, so I'll wrap the body of each handler in a try that catches NumberFormatException and shows the generic toast. I prefer this to validating every field up front. Validating up front would repeat the parsing logic in each branch, and the helper still lets n keep its more precise message.

For the double toast, the generic message has to be limited to the cases where the specific one was not shown. In the arithmetic handler, every branch sets its result flag, so an exactly-three-filled state always lands in some branch. If nothing was computed in that state, the cause was n, so I show showToast only when the filled count is not 3. The geometric handler has more ways to fail. I skip the generic toast only when all three fields are filled, q is not 1, and n is below 2, which is exactly the showToast2 path. Re-parsing q there is safe: the filled check short-circuits first, and a bad q is caught anyway. The clearing of the result and label views and hiding n8 or n9 stays as it is.

The stale line is in the branch that solves a1 from an, n and r. It writes textView1 but never touches textView2. Whatever an earlier calculation put there stays on screen next to the new a1. Clearing textView2 in that branch fixes it. I should check the other single-result branches for the same omission.

On back press, the final else currently navigates away even when the custom keyboard is open. I'll limit that else to when mCustomKeyboard reports the keyboard as not visible. I still need to confirm that the keyboard closes itself on back, probably earlier in the same method or in the keyboard class. If it doesn't, a back press with the keyboard open would do nothing at all.

The existing UI test already covers n = 1. After tapping the button, the last toast should now be "Invalid value" and not "Enter valid data", and textView2 should be empty. More tests would be worth adding. One is a non-integer n, such as 2.5, which should give "Invalid value" without crashing. Another is an unparseable other field, which should give the generic toast. A third is solving a1 after an earlier result, which should leave textView2 empty. The geometric calculator also needs a case with n below 2, where only the specific toast should appear.